Success results are built through the cryptic `p.b.a.c(...)` constructor, and error/success branches are matched on `p.b.a.c` and `p.b.a.b`. That makes the code hard to read and review. We want these results constructed and matched with Arrow's readable `Either.Right` and `Either.Left`, with no change in behaviour.

In `PerAccountBooleanLookup`, the inner `AccountCheck` wraps a boolean in `p.b.a.c(...)`. The boolean says whether `savedAccountIds()` contains the account's id. It returns `Single<p.b.a<DataError, Boolean>>`. The name `p.b.a.c` says nothing about its meaning, though it is used as the success case of the result type. The same pattern appears in the view models, mappers and consumers that build success values or match `c` and `b` branches. I want all of them to say `Either.Right` and `Either.Left` from `arrow.core` instead.

Here I only need to import `arrow.core.Either` and build the value with `Either.Right(...)`. The declared return type stays `p.b.a<DataError, Boolean>`. I still need to check that `Either.Right` is accepted where `p.b.a` is expected, so the signature can stay as it is and callers are unaffected. A test should pin down that a saved id yields a Right of true and an unsaved id yields a Right of false.